The grade analysis screen still imports its navigation and action helpers from an old utility package, while other screens pull the same helpers from several different packages. It also drives the chip adapter through cryptic single-letter calls and an unclear listener type. That makes the code hard to read and keeps the screens from building against the single shared helper package and the adapter library's published API. The screen should use the common utility package and readable library names, and filter chips, searching, going home and forced re-login must keep working as before.

Right now GradeAnalyseActivity imports ActivityNavigator and AppActions from app.core.base.util. Other screens' helper references are spread across app.common.core.util and app.navigation. Neighbouring screens such as SchoolDetailsActivity and HelpActivity are being moved to app.util, and UnRankActivity already uses it, so this screen has to follow or it will point at a package that no longer holds the helpers. The adapter code is a second problem. The listener is an anonymous `b` from an unclear package with a single method `a`. Data is read with `f()`, items are removed with `b(item)` and added with `a(bean)`. Nobody can tell from reading it that these are the BaseQuickAdapter child-click listener, getData, remove and addData.

I can confirm those mappings from how the code uses them. In afterInit the callback receives an adapter, a view and a position, and it checks view.getId() against R.id.image_remove. That is the item-child-click contract, so the right type is OnItemChildClickListener and the right method is onItemChildClick. `f()` returns the List<Object> that gets iterated and copied, so it is getData(). `b(item)` runs in removal loops, so it is remove(Object). `a(bean)` in the selection rebuild appends a chip, so it is addData. I'll keep the existing comment that the item is read before removal, because remove shifts positions and the position no longer points at that item afterwards.

I'll apply the same translation in every place the screen touches the adapter. That covers the click handler, the array rebuild after a removal, both result branches for request 1012, the extras built before starting the list screen, and the three loops that re-add selected majors, provinces and cities. I won't change any logic. The removal loops keep iterating over a copied ArrayList, so calling remove doesn't break the iteration. The "adapter" extra is still only put when getData() is not empty, and it is still cast to Serializable.

The helper calls need the most care. In app.util the names differ from the old package. The search button goes through AppActions.share(false), the home button uses ActivityNavigator.backTo(MainActivity.class), and the forced re-login dialog uses ActivityNavigator.openAndClear(LoginActivity.class) followed by finish(). I can't assume each new name does the same thing as the old one. Before relying on them I still need to look at each app.util method and confirm it matches the old behaviour: the search button should open search, home should return to the existing main screen, and re-login should clear the stack.

Other screens are getting the same treatment. SchoolDetailsActivity moves its indicator code onto FragmentContainerHelper and CommonNavigatorAdapter. UnRankActivity moves onto the load-more and refresh listeners. HelpActivity moves onto BaseNode and setNewInstance. This screen only needs the helper imports and calls and the adapter names. I considered keeping a thin wrapper over the old package so fewer call sites change. I'm not doing that, because it would keep two helper packages alive, and the goal is a single package with readable names.

A test should check the following. Tapping the remove icon drops exactly that chip and rebuilds provinceArray, cityArray and majorArray from what is left. A 1012 result replaces only the chips of its own kind: majors in one branch, provinces and cities in the other. An empty chip list sends no "adapter" extra. The home, search and re-login actions reach the intended screens. Whether the screen compiles with only app.util and the library's listener imports is something the build will show directly.